When a seat is reported to the server, a missing seat name goes out as the literal text "null" inside quotes instead of a JSON null. Values containing quotes or backslashes also produce malformed JSON. The request body should always be valid JSON, and a missing name should be sent as a real null.

Right now the seat-reporting code in Stadium builds postData with String.format and wraps each of event_uuid, seat_uuid and name in literal quotes. A null name becomes the string "null" rather than JSON null, so the server can't tell "no seat type" apart from a type named null. Nothing escapes the values either, so a quote or backslash in any of them breaks the body. I'll keep the format-string approach, since it's already there and small, but drop the quotes from the template and pass each value through JSONObject.quote, which adds the quotes and the escaping. For name, I write a bare null when it is null and quote it otherwise.

Edge cases: a null event_uuid or seat_uuid passed to JSONObject.quote probably comes out as an empty string rather than null, and that's worth confirming. The comment above the postData line should be updated to match the new null handling. A test should parse postData and check that a null name gives JSON null and that a name containing quotes round-trips unchanged.